The wood and stem blocks in this mod wrap every custom sound lookup in an explicit SoundEvent cast, and some blocks do the same when reading and setting the AXIS property. These casts are redundant, because the lookups already return the right type. They add noise to blocks that should read as near-identical copies of one another. The cleanup should remove them everywhere, with no change to sounds, rotation or any other behavior.

Each of these blocks builds an anonymous SoundType whose five overrides (func_185845_c for break, func_185844_d for step, func_185841_e for place, func_185846_f for hit, func_185842_g for fall) look up the shared nether_update:block.stem_* ids through ForgeRegistries.SOUND_EVENTS.getValue. Each result is cast to SoundEvent. The registry is typed, so getValue already yields a SoundEvent and the cast does nothing. In StrippedcrimsonstemBlock's rotation handling, state.func_177229_b(AXIS) is cast to Direction.Axis and func_206870_a is cast to BlockState. That is probably also redundant, since AXIS appears to be a typed property and the setter already returns the state type. That still needs a check before I drop those casts.

I'm only deleting the casts. I could pull the five overrides into one shared SoundType, which would shrink the duplication more, but that changes structure across many files. This cleanup should stay mechanical so it is easy to review. Nothing changes at runtime. A missing id still comes back as whatever getValue returns, so the null or default behavior is the same as before. The same edit applies to WastesStemBlock, WastesWoodBlock, SoulWoodBlock, Static_electricityLogBlock, StrippedcrimsonstemBlock and the other blocks with the same pattern. The check is that everything compiles without new warnings and that a quarter turn still swaps X and Z while Y stays unchanged. A quick in-game check that placing and breaking these blocks still plays the stem sounds would back that up.